The Audio271225 playlist manager still calls an older version of the playlist API, so it does not fit the Playlist classes the rest of the app uses now. Expanding the basic playlist, loading and saving playlists, and cancelling a loader or expander all need to work against the current API. Expanding must still keep the current track, its position, the track ids and the settings, so the user's place is not reset. Once that works, Audio271225 should be covered by the same playlist manager tests and screen checks as the earlier Audio2712xx screens.

Right now the manager uses names the Playlist classes no longer offer. It builds the expander from basicPlaylist.title and copies basicPlaylist.currentTrack into builder.currentTrack. It calls builder.addTracks(...). It sets loader.state to PlaylistLoader.State.CANCELLED and checks isStarted(). It persists with loader.write and loader.read, and gets the result from loader.createPlaylist. The logic around these calls is sound. The problem is that each call is aimed at an API shape that has since moved on.

I want to keep the control flow exactly as it is and swap each call for its current counterpart. The playlist's label is `name`, so the expander takes basicPlaylist.name. The current track is read through basicPlaylist.getCurrentIndex() and goes into the builder's currentIndex. On build, the builder applies it with playlist.setCurrentIndex, next to trackPosition, trackIds and settings. The expander's entry point is expand(files, titles, descriptions, trackTypes), still followed by build(). The loader's state enum is LoaderState, and the "not finished yet" check is isPending() on both loader and builder. Persistence is save/load, and the finished playlist comes from getPlaylist(this). I could add compatibility shims that keep the old names in Playlist. But that would leave two vocabularies for the same operations, and the other Audio2712xx managers probably already use the current names. Matching them keeps this screen consistent.

The comment about not resetting the current track or position matters most here. If currentIndex is not copied, the expanded playlist starts at the default index and the user jumps back to the first track. So I have to confirm that the Playlist builder really carries trackPosition, trackIds, settings and currentIndex through build(). I also need to check whether the shuffle applied afterwards in build() can move the current track when currentIndex is set first. That ordering still needs a look. Cancellation has to keep both paths. The cancel handler sets the loader state directly and calls builder.cancel(). The stop path only cancels when isPending() || isRunning(), so a loader that has finished or already failed is left alone.

Outside the manager, the Audio271225 activity needs the same kind of catch-up: PlayerType instead of PlaybackMode, TrackInfo2 with getSongTitle() and empty(), and Playlist.matches. Audio271225 also has to be added to the parameter lists in PlaylistManagerTest and Screen. It belongs in Screen.UNTAGGED too, because its stream status formatter, like the others', has only the item's title and description for a file.

The tests should pin down four things. A saved playlist loads back with the same tracks. Expanding keeps the current index, the track position, the track ids and the settings. Cancelling during a load leaves the loader cancelled and returns the previous playlist. Stopping while the expander is pending or running cancels it.